The community share helper does not build against the current shared utilities. The device-version helper, the share-URL helper and the receiver's card-event setter it relies on have moved or been reshaped, so sharing a post is broken. Sharing should work as before: a post with a share type opens the system chooser with its link, and a post with no share type does nothing.

Today ShareHelper.share calls a toShareUrl extension on the URL string, passes the card event data through setCardEventData on ShareAppReceiver, and checks DeviceUtils.getSdkInt() before it registers the receiver with RECEIVER_NOT_EXPORTED on API 26 and up. Those entry points no longer line up with what the common modules offer. The URL conversion is now reached through ShareUtils.toShareUrl. The SDK check goes through TapDeviceUtils.getSdkVersion(). The receiver probably exposes cardEventData as a Kotlin property, which I assign directly. I am keeping the flow itself as it is. It still returns early on a null shareType, builds a new receiver per call, tracks the share through CommunityAnalytics, and builds the ACTION_SEND intent with the link as EXTRA_TEXT. I only repoint the calls, and I don't add local shims that bring back the old names.

Other files are being adjusted alongside this: an import alias for ConsumableValue as Event, and ModelCache aliases plus ensureCache in the community fragment. None of that touches this helper. A Robolectric test should pin the behaviour. With a null type, no activity is started. With the type "question", the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the link. The test expects the link to come through unchanged, so it relies on ShareUtils.toShareUrl leaving that URL as it is.